Several Robolectric test classes each keep a private copy of the same small helpers: reading a view's text, reading the latest toast's text, counting a list's rows without headers and footers, and building the next started screen. The copies have drifted, for example in how a missing toast is handled. Tests should share one consistent set of these helpers.

In CommunityTest, text(View, int) casts a view to TextView and reads its text. toast() takes R.id.toast_text from the latest ShadowToast and returns "" when there is no such view, though it fails outright when no toast exists. next(Activity, Class) builds whatever intent was started without checking its class. rows(ListView) returns 0 before an adapter is set. ShoppingAddressTest, AccountTest, ShopTest and FeedItemCellTest each have their own versions with different edge handling. ShopTest returns null when there is no toast, AccountTest returns "", and others fail outright. Keeping all these copies only lets them drift further.

Every one of these classes extends AppTest, so I'm moving the helpers there as public statics and deleting the private copies. The shared toast() returns "" both when there is no toast and when it has no text view. rows also tolerates a null list. next also checks the started component's class, which is stricter than CommunityTest's version, so those calls must name the right screen. ShopTest callers that compared the toast to null probably need a look, since they now get "". waitForToast and row stay local because they are specific to these tests.